In the export flow, each step's labels are just the generic navigation words: "back", "next", "cancel" and "export". So the schedule, interval, calendar and confirmation steps cannot be told apart by their label text. Each step should instead show its own title and descriptive text, so users know which stage of the export they are on and what it asks of them.

Right now StringIds maps the per-step labels straight to navigation strings. calendarBackLabel, intervalBackLabel and confirmationBackLabel resolve to R.string.back, and scheduleBackLabel to R.string.cancel. The forward labels resolve to R.string.next, except confirmationForwardLabel, which is R.string.export. Every step therefore carries the same handful of words and says nothing about its purpose. The generic navigation strings already have their own fields (back, backAlt, forward, forwardAlt), so the per-step fields add no information in their current form.

I am pointing each step's back label at a step title and each forward label at a step text. The resources are named by step: export_step_schedule_title and _text, and the same pattern for interval, calendar and confirmation. These resources probably don't exist yet, so the strings resource files, and any translations, need the eight entries or the build breaks.

I am keeping the field names rather than renaming them, so callers don't have to change. That is worth a check, though. Any view that used these fields as button captions will now show a title or a sentence instead of "Back" or "Next". Those callers probably need to move to back and forward for the buttons.

A test should pin each step's label fields to that step's title and text resources and confirm that no two steps share the same resource.